The follow/unfollow callback for the user follow list screen still logs through the fragment's old tag field. The fragment base class's naming is being aligned, so this callback must keep building and keep logging errors and null results under the fragment's tag.

The callback extends `CallbackListener<BaseBean>` and holds a `fragment` reference. It logs twice: in `onError` it passes `fragment.TAG` and `th.getMessage()` to `LogUtils.loge`, and on a null result it logs "result is null" under the same tag. The fragment is moving to a new set of names. `readArguments` becomes `handleArguments`, `initWidget2` becomes `initView`, `registerEvents` becomes `registerEventBus`, and the fragment's own logging switches from `TAG` to `simpleName`. The list-loading callback `$2` already makes the same switch. This class still reads `TAG`, so it is out of step.

I only change the field these two log calls read. Messages, toast handling and control flow stay as they are. Keeping a `TAG` alias in the base class would avoid touching this class, but it would leave two names for one thing, and the other callers are already moving. The new field probably lives on the base fragment, and that still needs a look. A compile check covers most of this. A test could confirm that an error still logs the throwable's message under the fragment's tag.